The module does not build because the dependency wiring in DIComponent no longer matches the classes it constructs. Several named arguments use parameter names that Initialize, the banner, Timer, AdapterLoader, the waterfall component and GetBidsDefault.create no longer declare. The appVersion property also takes a package version name that can be null and stores it in a non-null String. The wiring should compile against the current constructors and keep passing the same objects. appVersion should be an empty string when the version name is missing, the same as when the package info cannot be read.

DIComponent builds the SDK's object graph by hand with named arguments. Those names have drifted from the real constructors. Initialize now takes cachingMediationNetworkWrapperProvider, not mediationNetworkWrapperProvider. The banner takes autorefreshTimer, bannerLifecycleHandler, retryLoad, adNotifierProvider and adTypeLogger. Timer takes taskName and adTypeLogger, which is also how Banner builds its own retry Timer. AdapterLoader takes uuid, not activityId. The waterfall component wants repository and dispatchers. GetBidsDefault.create wants configuration and cachingMediationNetworkWrapperProvider. Kotlin rejects any named argument that matches no parameter, so every call here fails to compile. DIComponentV2 is probably failing for the same reason and will need the same renames.

The fix is to rename the arguments only and leave the values alone. The same placementId, uuid, logger, notifierService, dispatchers and providers go into the same slots under their current names, so behaviour does not change. I could switch to positional arguments, but I won't. These constructors have many parameters of similar types, and named arguments are what stop two values from being silently swapped. I am also not touching the constructors to match the old names, because other call sites probably already use the new ones.

One mapping needs care. In the banner factory, the value called autoRefreshTimer was passed to a parameter of the same name. Under the current constructor that slot is retryLoad, which DIComponentV2 fills with a retry configuration that may be null. The local variable's name does not clearly match that meaning. I will check that its type is what retryLoad expects and what it actually holds, rather than assume it from the name. The autorefresh Timer itself is built inline and goes to autorefreshTimer.

For appVersion, getPackageInfo(bundleId, 0).versionName is nullable in the current SDK typing, and a non-null String property cannot hold it. The nearby comment already says an unreadable package info gives an empty string rather than a failed construction. Falling back to "" when versionName is null fits that rule. Throwing or using a placeholder would put a new value into init requests and app details. So there are two cases: a missing package or any exception, and a package whose version name is null. Both give "".

The main check is that the module compiles with all of DIComponent's factories. Beyond that, I want a unit test with a mocked package manager that returns package info with a null versionName, and one that throws, and both should give an empty appVersion. A banner wiring test should show the logger and uuid reach the autorefresh Timer and the banner unchanged, and that retryLoad receives the intended value.